Our Gson model classes import `SerializedName` under a local alias, `Alias`, so every field annotation reads `@Alias(...)` or `@field:Alias(...)`. This applies to `ChartData`, the page and list responses, the weather models, the config models and others. Someone reading a model class cannot tell at the field that these are Gson serialized-name annotations, and searching the project for `SerializedName` misses nearly every usage. I want the model classes to refer to the annotation by its real name everywhere. JSON key mapping and parsing behaviour must stay exactly as they are.

Right now each model file imports `com.google.gson.annotations.SerializedName as Alias` and annotates its properties with `Alias`. In `ChartData` that covers thirty-one constructor properties, `partOne` through `partThirtyOne`, each mapped to a JSON key such as "yuezhi", "fantaisui" or "yjgx". Other files use the same alias for keys like "pagebean", "contentlist", "ret_code" and "hot_city". The alias compiles to the same annotation, so nothing is broken at runtime. The trouble is that the name hides what the annotation is. A bare `Alias` looks like a project-local type, and a plain-text search for `SerializedName` finds only the import lines.

The fix is purely at the naming level. I drop the `as Alias` from each import and write `SerializedName` wherever `Alias` appeared. I keep every argument and every use-site target exactly as it is. A project-wide `typealias` would still hide the real name, and keeping the alias while adding a comment fixes nothing for search. I also considered making the annotation style uniform. Some files use `@field:`, others put the annotation bare on the constructor property, and `ChartData` writes `value = "..."` where others pass the string positionally. I am not touching any of that. Swapping or adding a use-site target can change where the annotation lands in bytecode. The bare form on a constructor `val` probably ends up on the backing field, because the annotation cannot sit on a parameter. Still, that change deserves its own focused review and should not ride along with a rename.

There are edge cases to keep in mind. `ChartData` maps both `partTwo` and `partThirtyOne` to an empty string. That stays exactly as it is. It is odd enough that someone should look at it separately: how Gson treats an empty serialized name, and whether the two properties are even meant to be filled from JSON. The class also keeps its labels as encoded strings further down and uses `StringDecoder`. I leave that import and code alone. Some files sit in other packages, such as `weather` and `cn.solroto.config.model`. They get the same treatment, with their other imports (`Calendar`, `CityBean`, `StringDecoder`) left untouched.

Beyond the files I am editing directly, I need to sweep the whole project for any remaining `SerializedName as Alias` import. Any file where `Alias` is used without that import would fail to compile, which makes a missed spot easy to catch. I should also check whether anything else in the codebase names a type `Alias` that these imports were shadowing. I don't expect one, but it is worth a quick look.

For tests, the meaningful thing to pin down is that key mapping is unchanged. A deserialization test for `ChartData` would parse a small JSON object with a few known keys ("yuezhi", "caishen", "liuyao") and assert that they land in `partOne`, `partFive` and `partTwentyNine`. Comparable checks would cover one `@field:` model, such as `TicketListResponse` with "ret_code" and "list", and one bare-annotated model, such as `CityListGroup` with "hot_city". Together these confirm both annotation styles still map as before.